The client has no way to be launched on its own. Nothing creates the listener, the signaling agent and the service handler, joins them together, reads the server file setting from IPAddressConfiguration.txt in the working directory, and starts the service handler and the S-CSCF listener. Also, the File menu's Terminate Session does nothing. It should end the signaling session and free the session's sockets, so that the next request can start a new session.

Today ServiceHandling is a Thread that only receives its SignalingAgent and SignalingEventListenerImpl through its constructor, so some caller has to wire everything. I will add a static main that builds the listener, builds the agent on that listener, and builds ServiceHandling from both. It then gives the listener back-references through setSignalingAgent and setServiceHandling. Next it loads IPAddressConfiguration.txt as Properties and looks up the server file under the existing receiveFile key, passing it to setServerFile. Finally it starts the thread and a ScscfList bound to this instance. I let IOException propagate, so a missing configuration file stops startup with a clear failure instead of running with no server file. If the key itself is absent, setServerFile receives null, and I still need to check how Transceiver copes with that when it opens the file.

For teardown I will add terminateSession on ServiceHandling. It asks the signaling agent to end the session and then calls the existing closeSocket. A SignalingAgentException is caught and printed, so the sockets are closed even when the BYE fails. ClientFrame's Terminate Session handler calls this method and clears its flag, so the next request passes its URI again. A test should confirm that closeSocket runs even when the agent throws, and that main fails with IOException when the configuration file is absent.